When polling a KNX group address that no device answers, the read fails and the plugin still fires a value-change event, because the failure comes back as a "*NONE" value instead of an exception. Failed reads should produce no event, and a test should cover this.

In the polling loop in KNXClient, each variable's value is read and compared with its previous value. A change triggers an event. The loop only skips a variable when read() throws, and it does so with "continue" after printing the stack trace. But read() signals a failure such as a timeout by returning the NOT_READABLE marker, "*NONE", rather than throwing. That string gets compared with the previous value, which is "" when none is stored. It differs, so a bogus event fires for a device that never answered. The simplest fix is to treat the marker like the exception path and skip to the next variable before the comparison. I prefer that to changing read() to throw, since other callers probably rely on the marker, and that still needs a look.

The test subscribes a variable named "Ghost" to 1/0/5, an address no device answers, using an ONCHGDFT variable with default "off". Each read there times out after about 10 seconds, so the test sleeps 12 seconds to let at least one poll finish. It then asserts that iEvents is still empty.